Several view-binding classes, among them the add-booking-information screen, look up some views through a second id namespace, `R.id_2`, and others through `R.id`. Ids belong in a single namespace. The split makes the bindings inconsistent, and it can break whenever `R.id_2` does not exist or does not match the ids the layouts actually produce. The booking screen should bind every view (time labels, number-of-persons row, guest rows 1–3, remarks, preview and WeChat invite buttons) using `R.id` only. Behaviour must stay the same: same fields, same types, same click handling.

Right now the constructor of `AddBookingInformationActivity_ViewBinding` pulls ids from two places. The title, name, sex row, user name and phone fields use `R.id`. The other views use `R.id_2`: `time`, `time_holes`, `rl_number_persons` with its icon and label, the three guest blocks (`ll_nameN`, `rl_sexN`, `iv_sexN`, `tv_sexN`, `ed_nameN`, `ed_phoneN`), `ed_remarks`, `preview` and `invite_weixin`. There is even a comment saying ids come from both `R.id` and `R.id_2`. Why the project has a second id holder is unclear to me, but these views are plainly ordinary layout ids. They should live with the rest of them in `R.id`.

The cause is just the namespace in each reference. So the fix is to point every `R.id_2.x` at `R.id.x` and keep the resource name exactly as it is. I don't want a mapping layer or a fallback that tries both. That would keep the split alive. I also don't want to touch the binding logic, because `findRequiredView`, `castView` and the `DebouncingOnClickListener` wiring are all correct already. The one thing I have to watch is the pairs where a view is found and then cast. Both calls for one view have to use the same id, or `castView` reports against the wrong resource. The comment already calls this out: the same class has to be used in the find and the cast. I'll update that comment so it stops claiming two namespaces. Its wording will come out a bit redundant ("R.id and R.id"). That is harmless, though I may tidy it.

Edge cases. Each of these names, like `time`, `preview`, `rl_sex1` and `ed_remarks`, has to really exist in `R.id`. If one doesn't, the build fails. That is the behaviour I want, because it's better than a silent mismatch. The field types don't change: `LimitEditText` for the name fields, `EditText` for phones and remarks, `RelativeLayout` for the tappable rows, and `TextView` for the labels, preview and invite. So a runtime class-cast problem won't come from this.

The unbind side of this class probably only nulls fields and click-listener views such as `rlNumberPersonsView`, `rlSex1View`, `previewView` and `inviteWeixinView`. I should check that it doesn't refer to `R.id_2` anywhere. If it does, I fix it the same way.

This is not limited to one file. `LetRodActivity_ViewBinding`, `UpdateHitTigerActivity_ViewBinding` and `FightAgainstLandlordsActivity_ViewBinding` use `R.id_2` for ids like `recyclerView_rodhole`, `total_rod`, `pa_bird_eagle`, `rl_invalidhole_setting` and `rl_number_participate`. All of them move to `R.id` together. After that I'll search the project for any remaining `R.id_2` references, since other files are probably affected too. I'll also check whether whatever defines `id_2` can go once nothing uses it.

For testing, I want an instrumentation or Robolectric-style check that inflates the booking screen and binds it. The check should confirm that every target field is non-null and has the expected type, and that a click on each tap target reaches `onViewClicked` with the right view: the persons row, the sex row, each guest sex row, preview and invite. A build with no `R.id_2` symbols left, at least for the files touched here, is the simplest guard against the split coming back.